In TinUploadActivity's submit path, the images are copied into a new list before calling publishBatch, but the copy uses a hand-written iterator loop with casts and a throwaway empty list. Make the copy shorter and clearer. Behaviour must stay the same, including when `images` is null.

Right now, before publishBatch runs, the code takes the iterator of `this.images`. If the field is null, it takes the iterator of a fresh empty ArrayList instead. Each element is cast to TinLocalImageInfo and added to `imageList`. The comment above says the point is to give publishBatch a list that is separate from the field. The loop works, but it is noisy: it creates an empty list only so the loop can run zero times, and the cast adds nothing.

I'll guard with a null check and call `imageList.addAll(this.images)`. This keeps the same element order, still builds a separate list, and leaves `imageList` empty when `images` is null, just as the old empty-list trick did. One small difference is that elements are no longer cast one by one. If `images` ever held something that is not a TinLocalImageInfo, the old loop would throw there and the new code would not. That is probably not a real concern if the field's generic type holds. The Iterator import then has no use in this file and should be removed. A test should check that publishBatch receives a distinct list with the same contents, and that it receives an empty list when `images` is null.